In Transaction, two public static helpers are named L and f. The names say nothing about what the helpers do, so callers in MainActivity, PatternSetup, PhotoShow and DeletePermanentlyCallback read poorly. One helper turns a drawn pattern into the stored text, and the other deletes a file along with its media-store entry. Each should have a name that says this, so the call sites explain themselves.

The first helper, L, walks the list of PatternLockView.Dot and appends each dot's id to a StringBuilder. That yields the text compared against, and saved under, "PATTERN". Its PatternLockView argument does not appear in the body lines I can see. The second helper, f, deletes the file and then removes the matching row from MediaStore.Files for "external", keyed by the DATA column equal to the absolute path. I will rename them patternToString and deleteWithMediaEntry. I keep the signatures and bodies exactly as they are, so the stored pattern format and the deletion behaviour do not change.

This is a pure rename, so every caller has to move with it. That means the pattern check in MainActivity, the save in PatternSetup, the loop in DeletePermanentlyCallback and the batch delete in PhotoShow. I still need to search the project for any other L( or f( uses on Transaction. A test should pin down that a known dot sequence gives the same id string as before, so existing saved patterns still match.